Reporting a fault in a test question from the results screen doesn't work. The report sheet's submit handler needs the host screen and the signed-in user's cache from the results tab, and the tab doesn't offer them. Users should be able to send question reports with a description of the issue.

TestResultFragment currently builds its options sheet and solutions list in setup, and otherwise holds only the course ids read from its arguments. The question report flow reaches back into the tab. ReportSubmitListener passes buttonListener.fragment.activity to ReportResponseResolver and to its "Please give some more explanation" toast, so the tab must expose the hosting activity. The report parameters probably also need user details from a UserCacheManager, so the tab should hold one built from its context. I'll add public activity and userCache fields and fill them in the same setup method that already calls requireContext(), using requireActivity() and new UserCacheManager(requireContext()). Both are non-null once that setup method has run, so readers don't need null checks.

Other pieces move with this. NewApiInterface gains a reportQuestion endpoint. The submit listener sends through RestClient.getNewApi(). The binding's issue boxes become CheckBox so their checked state can be read. A test should open a question's report sheet from the results tab and submit a sufficiently long explanation. It should check that the request goes out with QuestionId and ErrorMessage, and that the short-explanation toast appears without crashing.